When the storage choice is applied in the TV settings storage screen, any failure while clearing the stats reporter or updating the backgrounded state is silently dropped. Such failures should be recorded in the log so that SD card storage problems can be diagnosed instead of vanishing.

The background task in SettingsStorageController clears the stats reporter and calls setBackgrounded(!useSdcard). It catches every Exception in an empty block marked only with a SD card error comment, and then always returns useSdcard. The screen's state comes from refreshStorageState, not from this return value. So when something fails, nothing is reported anywhere, and the screen still shows the chosen value. I only want to add visibility. Swapping the returned value or surfacing the error in the UI would change behaviour that depends on refreshStorageState, so I keep the catch and the return as they are. I add a LOG.error call with a short message and the exception itself, so the stack trace is kept.

The comment that says exceptions are swallowed has to say they are logged. The download settings presenter has the same silent catch around the OTG service release/init, and it should get the same message so both storage paths log alike. I need to confirm LOG is defined in this class. A test can make setBackgrounded throw and check that an error is logged and useSdcard is still returned.